The click-handling code for the app list and the music play list is hard to follow because it refers to classes, fields and methods by unclear names: a fragment called AppList1Fragment, a callback class named MusicPlayListAdapter$1 whose adapter sits in a field called this$0, and a loader called getBangList. Please rename these to descriptive names across the project, consistent with the renaming already under way in the other click dispatchers. Nothing the user sees should change. Clicks must open the same screens with the same extras. The point is that the next person can tell what each branch does.

This dispatcher switches on a type. One branch handles app list items. When an entry's field contains a certain marker, it opens LanzouFolderActivity. Otherwise it opens AppDetailsActivity. Both paths get the fragment from helper.owner.outer and read its URLs, strposition, position and, for the details path, its listmap and list through static accessors on AppList1Fragment. The default branch casts the target to MusicPlayListAdapter$1 and reaches the adapter through this$0. It then moves MusicActivity's viewPager to page 0 and calls musicListFragment.getBangList with the map's "sourceid".

The logic itself is fine. What is wrong is the naming. AppList1Fragment says nothing about which app list it is. A class named with a "$1" suffix and a field called this$0 read like placeholders, and "getBangList" hides the fact that it opens a chart. The sibling dispatchers are getting the same treatment: MusicTwoCallback becomes PlayListsCallback, MusicListFragment$1 becomes MusicListCallback, and MusicListFragment$1's this$0 field becomes outer. I want this file to match.

I'll rename the fragment to MirrorAppListFragment and the callback to PlayListAdapterRef, read the adapter through outer, and call the loader openChart. Another dispatcher calls openPlayList for the id-based list, so openChart fits as the name for the source-id chart path. I'm keeping everything as a pure rename. I could also clean up the repeated static accessor calls, or the way the details path builds its URL. But mixing refactors into a rename makes it harder to check, and the behaviour has to stay identical. The decoded-string keys and the UrlBuilder.build arguments stay untouched.

The details branch has a quirk I'm deliberately not touching. It takes the id from the fragment's listmap at the adapter position, not from the clicked map, and the existing comment warns that the two lists must line up. I'll keep that comment as it is. The serialized list and position extras also stay as they are. In the default branch the cast target is still assumed to be the play-list adapter callback for every non-matching type. Renaming doesn't change that assumption, and any caller that passes something else would still fail the cast exactly as before.

Since this is a rename, the compiler will catch most of what else needs to change. The fragment class itself needs renaming, and the type of the owner's outer field has to become MirrorAppListFragment so that helper.owner.outer still assigns. The adapter callback class needs renaming along with its field, probably outer. The MusicListFragment method also needs renaming, and every other caller of getBangList must be updated. I still need to check for reflective or string-based references to the old class names, such as manifest entries, proguard rules or serialization, because the compiler won't flag those.

For verification, the build passing covers most of it. A test should pin down that the folder click still starts LanzouFolderActivity and the other app click still starts AppDetailsActivity, with the same extra keys and values as before. A play-list click should still set the pager to item 0 and forward the "sourceid" value to the renamed chart loader.